Padding set on a LabelView in a layout XML is ignored: the view ends up with its default padding instead. Layout padding should win over the default whenever any is given. Also, a label with no text set should draw nothing instead of failing in onDraw.

In the LabelView(Context, AttributeSet) constructor, super(context, attrs) already applies whatever padding the layout declares, but then initPaint() runs. Since layout padding gets lost, initPaint probably sets a default padding itself and overwrites it; I still need to confirm that. To keep the layout's values, I'll read all four paddings before calling initPaint(). If any of them is non-zero, I'll apply them again afterwards with setPadding. I would rather not strip the padding logic out of initPaint, because it probably serves other constructors too. One gap remains: a layout that explicitly sets all four paddings to zero looks exactly like one that sets none, so in that case the default still applies.

Separately, onDraw passes text straight to canvas.drawText. When no text has been set yet, text is presumably null and the call fails. I'll skip drawing when it is null.

Tests should check three things: a view inflated with padding="8dp" keeps 8dp, a view with no padding attribute gets the default, and drawing a LabelView with null text does not throw.